When the incoming SOAP envelope's headers cannot be parsed, building a fault envelope in FaultEnvelopeGenerator crashes with a NullPointerException, because the fault headers were never created. A header parse failure should not stop the fault reply. The generator should still go on and produce the WS-BaseFaults fault envelope for the original exception.

Right now the constructor of ResourceMessageHeaders and createFaultHeaders run inside a try block whose catch only prints the stack trace. If either call fails, faultHeaders stays null. The code then calls faultHeaders.toSOAPHeader() without a check, so the generator throws right where it should be reporting a fault. The existing comment even says so.

I'll guard the reply-header step so it runs only when faultHeaders is non-null. In that step the generator converts the headers to a SOAP header and sets the Action element to WsbfConstants.BASE_FAULT_URI. When parsing fails, this step is skipped and the BaseFault construction carries on as before. I could instead return early or rethrow from the catch, but that would throw away the fault the caller asked for. Skipping just this step keeps the fault body, and the envelope still gets its own Action block. The comment also needs updating to describe the new behaviour.

A test should feed in an envelope whose headers make ResourceMessageHeaders fail. It should then check that a fault envelope comes back without a NullPointerException.